When templates from several groups are loaded into memory from zip packages, only the group fetched last can be read. Each new fetch wipes out the in-memory entries of the groups fetched before it, so their templates disappear. Every fetched group's entries should stay available side by side in memory.

Right now `memoryEntries` is a single map that gets reassigned whenever a group's zip is decompressed in memory, both in the branch that filters keys with `isInsideDir` against `groupDirPath` and in the `INFO_STRATEGY_ONLY_MEM` branch. Each assignment replaces the whole map, which drops every other group's entries. The keys are full paths under each group's directory, so entries from different groups shouldn't collide. That means I can merge rather than replace: take `memoryEntries.orEmpty()` and add the newly decompressed map onto it. If a group is fetched again, the same keys get the newer bytes, because the right-hand side of `+` wins. I'll add a comment on the field saying the map is keyed by full path so that merging stays correct.

I also want `decompressMemory` to return a non-null map, so the `?.` before `filterKeys` can go and the `+` works without a null check. That signature change belongs in the other file, along with updating any callers that relied on null. A test should fetch two groups in memory mode and check that both groups' entries can be read afterwards, and that refetching a group replaces its bytes without touching the other group.